The generated view-binding classes do not share one base type. Some implement the LayoutBinding interface from the bindingbase package and others a same-named one from the binding package. Callers cannot handle all bindings through one common interface, and maintainers have to keep two parallel types. All binding classes should implement one shared interface.

GameRankCoinBinding implements bindingbase.LayoutBinding. Its siblings are split: CheerTeamBinding, SearchUserBinding and ExpertPanelBinding import bindingbase.LayoutBinding, while EmotionPanelBinding2, GameCoinBinding and RoomActionBarBinding import binding.LayoutBinding. Every one of them already pulls ViewFinder from app.binding.base. So I'll have each binding implement a single interface in that same package, ViewProvider. That is cleaner than merging one LayoutBinding into the other, since that would still leave two legacy packages in play.

For this file, the work is swapping the import and the implements clause. The ConstraintLayout rootView field and the bind logic stay as they are. I still need to check that ViewProvider's method signature matches whatever root accessor the class already overrides. Bindings whose rootView is a plain View, such as EldeViaRankBinding, must satisfy it as well. Every binding class in the project has to move over. After that, any callers typed against either LayoutBinding need a look, and so does whether those interfaces can be dropped. The build compiling is the main test. A simple check that each binding is an instance of ViewProvider and returns its root view would pin down the result.